Tidy up the balance screen activity (YiperBalanceActivity) so it reads like idiomatic Kotlin. Today it has leftover noise. A companion object is called by its explicit `Companion` name. `this@YiperBalanceActivity` qualifiers appear where no nested scope needs them. The recharge-click handler has a misleading parameter name, `build`, for the item that was clicked. Behaviour must stay exactly the same, including ignoring clicks on anything that isn't a coin charge item. The goal is a screen that is easier to read and maintain.

The activity calls `YiperPayHandlerActivity.Companion.launch(...)` for the first-recharge item but `YiperPayHandlerActivity.launch(...)` in `onChargeEvent`. In Kotlin both reach the same companion function, so the explicit `Companion` only adds noise and makes the two call sites look different. The `LinearLayoutManager(this@YiperBalanceActivity)` call sits directly in the activity body, outside any lambda or anonymous object, so plain `this` already means the activity. The click-listener lambda is a plain lambda, not an object expression, so `onChargeEvent` resolves to the activity without the qualifier. I'm keeping the qualifier on the first-recharge launch. That call probably runs inside a nested listener, so `this` alone might point at the wrong receiver there, and I don't want to risk it.

`onChargeEvent(build: Any?)` takes whatever the adapter hands back. The name `build` says nothing, so I'm renaming it to `item` and matching the lambda argument, which is currently `obj`. The `is CoinChargeData` smart cast and the `FROM_ME_COINS` source argument stay as they are, so non-coin items are still ignored. Nothing outside this file should need to change, because the function is private. There is no new behaviour for a test to capture. The useful check is that tapping a charge item still opens the pay handler with the coin source, and tapping the first-recharge item still launches it with its data.